On a device where CameraX starts but finds no back camera, opening the QR code scanner should not crash. The user should stay on the scanner and be able to pick a QR code image from the gallery, with the flash button hidden. Today the scanner only copes when CameraX fails to start at all. The screen tests hide the gap by forcing CameraX to give up at startup, so the path a real camera-less device takes is never run. The tests should let CameraX start normally and check that the scanner still works through the gallery.

When the camera provider future completes, the listener in QRCodeScannerActivity gets the provider and calls bindCameraPreview. It catches only ExecutionException and InterruptedException. Those cover CameraX failing to initialise, but not CameraX starting on a device with no back camera. In that case binding probably throws IllegalArgumentException from the camera selector. That exception escapes on the main executor and takes the activity down. The test helper openScanner never reaches this path. It calls ProcessCameraProvider.Companion.configureInstance with RetryPolicy.NEVER so initialisation fails outright. It also has to swallow an IllegalStateException when an earlier test has already configured the instance. So the test depends on test order and hides the crash.

The fix is to also catch IllegalArgumentException around the binding, with a short comment that the gallery stays. A pre-check such as asking the provider whether a back camera exists would also work. Catching keeps every "no usable camera" outcome in one place, right next to the existing handling, and it is enough for the gallery to remain usable. I need to confirm the flash button stays hidden when binding fails. That probably holds because it is only revealed after a successful bind, but it needs a look.

In the test I drop the configureInstance block and its CameraXConfig and RetryPolicy imports, so CameraX starts on Robolectric's camera manager. The listener runs asynchronously, so openScanner has to wait until ProcessCameraProvider.getInstance(scanner) is done. Then it idles the main Looper so the listener actually runs before the test continues. That needs the android.os.Looper import. The test should pin down that the flash button is not shown before an image is picked. It should also check that picking a QR code PNG from the gallery still finishes the scanner.